After the password-reset screen goes away, the result of a password change can still arrive and be handled against a fragment whose view is gone. The result handling should be tied to the password-reset fragment's view, so it stops when that view is destroyed.

Right now PasswordResetSubmitListener builds a ChangePasswordResource from the AuthRepository, the password data and the repository's AppExecutors on every click. It observes the resulting LiveData with the hosting activity as the lifecycle owner. The activity usually outlives the PasswordResetFragment's view, so a PasswordResetResultObserver can fire after the user has left the screen or after the view is recreated. It may then touch a view or fragment state that is no longer valid. Observers from earlier taps also keep piling up on the activity for as long as it lives.

I'll switch the owner to fragment.getViewLifecycleOwner(). Observation then ends with the fragment's view, and the observer is dropped when the view is destroyed. Using the fragment itself as the owner would still outlive its view, for example across back-stack transitions, so the view lifecycle owner fits better. This only works if onClick runs while the view exists, which should hold because the listener is attached to a view. Repeated taps still start separate requests, each with its own observer, and I'm leaving that as is and updating the comment. A test should check that a result delivered after the fragment's view is destroyed does not reach PasswordResetResultObserver.